The result screen's content composable still expects the old scan-result type. The scan flow now publishes a richer analysis state, with threat result, explanation and tip, from the shared scan view model. The result screen needs to take that state, or the screen cannot render what the scan produces.

Right now DelegatingComposable, in its default variant, casts its stored payload to app.scan.ScanResult and hands it to ScanResultScreen.Content, along with the view model and onAction. Its constructor for variant 1 is typed the same way. The scan view model now exposes its state as app.scan.MessageAnalysis, holding isLoading, threatResult, aiExplanation and currentTip. The startup lambda also casts the shared executor to ScanViewModel now. So this delegate, typed on the old class, no longer matches what the result route passes in. The constructor caller probably needs updating too.

I am keeping this small: I change only the parameter type and the cast to MessageAnalysis. The switch structure, the `changed | 1` handling and the return value stay as they are. An adapter between the old and new types would only duplicate state. ScanResultScreen.Content has to accept MessageAnalysis, which still needs a look. A test should render the result route from a completed scan state and check that it shows the label and explanation without a cast failure.